Dialog button results reach screens through a mix of differently named methods and two separate callback interfaces, so an activity can check for one and forward through the other, and a screen's answer can be lost. Every screen should receive positive, negative, neutral and dismiss answers under one consistent set of names.

Right now f_2 takes a result as onRequestResult from PositiveDialogInterface and forwards it to z. Activities disagree on how they forward results. InitializationActivity forwards only to fragments that are a PositiveDialogInterface. MainActivity forwards onRequestResult, onRetry and openAppStore separately. AccountOpeningActivity checks for DialogCallbacks but casts to PositiveDialogInterface, which breaks if a fragment implements only one of them. The problem is the split vocabulary, not any single screen. So I am renaming the default in f_2 to onDialogPositive so its z keeps receiving the code, once, under the shared name. I am also updating the doc comment to call z the positive answer.

PositiveDialogInterface itself probably has to declare onDialogPositive, or line up with DialogCallbacks, so f_2 screens pass the activities' new DialogCallbacks check. I still need to look at that. Every implementer of the old names needs renaming, and BaseActivity can call onDialogPositive directly. A test should confirm that a screen implementing f_2 gets z with the same code exactly once when its activity delivers a positive answer.